On the sign-in screen, the agreement line beside the checkbox is blank. Users cannot see what they are agreeing to, and they have no way to open the terms of service or the privacy policy before ticking the box. The line should read "阅读并同意《服务条款》和《隐私政策》", with the two titles in a link colour. Tapping either title should open that document. This has to work while signed out, since the point is to read the terms before logging in.

Right now AgreementOption keeps a mutableStateOf<Any?> that starts as null and is never set. The Text shows annotated.value?.toString().orEmpty(), so it always renders an empty string. The checkbox itself works: it reflects checked and calls onCheckedChange. The row simply has no words and nothing to tap.

I'll build an annotated string with buildAnnotatedString. The plain lead-in and "和" are ordinary text. Each title is wrapped in pushStringAnnotation, with tags SERVICE_AGREEMENT and PRIVACY_POLICY and annotation values terms_service_activity and privacy_policy_activity, and styled with a SpanStyle in 0xFF005CFF. To know which characters were tapped, I need the layout. So the remembered state will hold a TextLayoutResult?, filled from onTextLayout. A Modifier.pointerInput then passes that state and the text to AgreementOptionPointerHandler. The handler maps a tap position to a character offset and looks up the annotation there. It still has to be written, along with whatever navigation it triggers.

I'm not using ClickableText or splitting the line into several Text composables. A single Text keeps the fontSize and fontWeight I already have and wraps naturally. Taps before the first layout have no TextLayoutResult, so the handler must ignore them. It must also ignore taps on plain characters and not toggle the checkbox. The test starts the app signed out, on route MINE/reg_login. It clicks the 《隐私政策》 words through the driver with leftBy = -170f. It then asserts that the navController's current back-stack entry has url "file:///android_asset/privacy_policy.html". That pins down the whole chain: the offset mapping, the annotation lookup, and navigation to the asset page without a login.